The diagram canvas takes over selection on every mouse press. A press picks the front visible grouping under the pointer and deselects all the others. A press on empty space therefore clears any selection the application set itself. I want the canvas to stop reacting to presses. It should only draw its groupings and show member tooltips, and selection state should come only from the code that embeds the canvas. Without this, the host application cannot keep a selection in place while the user clicks around.

Today the constructor registers the panel with the tooltip manager through setToolTipText(""). It also adds a MouseAdapter whose mousePressed calls selectGroupingAt. That method walks canvassObjectsGroupings from the last one down. It takes the first visible grouping whose shape contains the point, then calls setSelected on every grouping, true only for the hit, and repaints. When nothing is hit, hit stays null and every grouping is deselected. That is the root of the problem: the canvas owns selection whether the host wants it to or not.

I could add a flag to turn the listener off. But that keeps a second owner of selection state inside a component that otherwise only paints and shows tooltips. I would rather remove the listener and selectGroupingAt entirely, and leave CanvassObjectGrouping.setSelected as the one way in. The MouseAdapter import goes. MouseEvent stays because getToolTipText(MouseEvent) still needs it. The class comment should drop the sentence about a press selecting a grouping.

selectGroupingAt is package-private, so something else in the package, probably a test, may call it. I need to search for callers before deleting it. Alongside this, isSelected on the grouping and the arrow-head support on CanvassLine are being dropped, so any callers of those need a look too. A test should pin down two things. A press over a grouping, or over empty space, leaves every grouping's selected flag as it was set. Tooltips for members still resolve when the pointer rests on them.